The scratchable reward card talks to the scratch-off controller only through one-letter or otherwise unclear method and type names, so nobody can tell what it configures. Even the comments admit the meaning of the arguments is unknown. It also pulls its view helpers and dimension conversion from packages that no longer match where the shared utilities live. I want the card to read clearly against the controller's named API and the common helpers, with the same behaviour: a 16dp touch radius, reveal at 80% scratched, one reveal report, and cleanup on detach.

Right now ScratchableCard implements an interface called f_2.c_2 and drives its controller through calls named F, E, D, h, g and b. Its two callbacks are a and b, and t is called on detach. In init it passes DimensionUtil.dpToPx(context, 16) to F and 0.8f to E, registers itself with D, calls h, and hands a lambda to g that feeds events to the gesture detector and returns false. The gesture listener turns a copied event into points with ScratchPathPoint.a and passes them to b. The comment above F and E says outright that the meaning of those arguments depends on the controller. That is the real problem: the card's behaviour can't be checked by reading it.

The fix is to move the card onto the controller's readable surface. The card will implement ScratchoffController.ThresholdChangedListener. I'll map F to setTouchRadiusPx, E to setThresholdCompletionPercent, D to setThresholdChangedListener, h to attach and g to setTouchObserver. On the input path, ScratchPathPoint.a becomes fromMotionEvent and b becomes addPaths. The callbacks become onScratchPercentChanged, which still does nothing, and onScratchThresholdReached. On detach, t becomes onDestroy. I'll keep each call in the same order so nothing changes at runtime; this is a renaming job, not a redesign. I'll also rewrite the init comment to state what the numbers mean: a 16dp touch radius, with the card revealed once 80% is scratched. The comment in the timed reveal will refer to the threshold callback instead of "a()".

The imports need the same treatment. hide and show will come from com.dorrimex.android.common.extensions, and dpToPx from e8.DimenUtils in place of utils.DimensionUtil. The package name of DimenUtils is unclear, but it is where the conversion lives now. The zd.f_2 import goes away because the controller type is imported by name. I should check that DimenUtils.dpToPx takes a context and a dp value and returns what setTouchRadiusPx expects. I also need to confirm that the old extension packages have no other callers that would break. The card's view binding is probably unaffected, since it exposes layoutScratchable under the same name.

The paths I must not disturb are the reveal ordering. onScratchThresholdReached first cancels revealJob, then returns early if revealed is already true. The timed reveal sets revealed before fading the scratch layout, so the threshold callback cannot report the reveal a second time. When no lifecycle owner is found, no job starts and there is no auto reveal. onDetachedFromWindow still tears down the controller and cancels the job. The touch observer must keep returning false so the scratch layout still receives the event.

A test should pin down the observable behaviour. The controller should be configured with a 16dp radius and a 0.8 threshold. Reaching the threshold should cancel a pending timed reveal and report the reveal exactly once. A timed reveal followed by a threshold callback should not report a second time. Detaching should destroy the controller and cancel the job. Scratch gestures should still reach addPaths through the gesture detector.